HeroSectionFragment no longer builds against the current section-fragment base class and its dependencies. It still uses the old fragment injector, the old name for the loaded page, Kotlin-style property access on the hero block's images, and a static-style image loader getter. These APIs have moved or been renamed across the fragments, so this one has to follow. Nothing the user sees should change: the toolbar title fallback, the tablet/phone hero image choice and the hide-when-missing behaviour all stay as they are.

Today the fragment reads the toolbar title from lastPage, injects itself in onAttach through FragmentInjector.inject(this) before super.onAttach, picks the hero background from images.hero169Url on tablets and hero34Url on phones, and loads it with ImageLoader.getInstance(). The nearby fragments are being moved to new signatures: nullable onGetPageSuccess, a renamed holder field, app.util.ListUtils and a context isLandscape extension. So the compile errors here are probably of the same kind. The base class probably exposes the page as loadedPage now. The images type probably offers getHero169Url() and getHero34Url() as methods and not as Kotlin properties, and ImageLoader exposes a Kotlin-style instance. For injection I switch to dagger's AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, so the dependencies are set before the base class runs.

I am renaming calls only. Logic stays put. The title still falls back from activeSection.title to the first "promotional-list" block's title, then to "". A null URL still sets backgroundImage to GONE, and the -1 placeholder argument stays. Once I switch to AndroidSupportInjection, this fragment needs an injector binding, and I still need to confirm one is registered in the dagger graph, or inject will throw at attach. A test should check that a tablet loads the 16:9 URL, a phone loads the 3:4 URL, a missing URL hides the view, and the title fallback order is unchanged.